Many Robolectric test classes each declare an identical private helper that reads a TextView's text by view id. The duplication is noise and can drift between classes. The tests should share one common helper, the same way they already share waitFor and rows.

Right now OrderCheckoutTest has its own private View.text(id) extension. It calls findViewById<TextView>(id) and returns the text as a String. BasketFragmentTest, OurStoreFragmentTest, BrandFragmentTest, HistoryFragmentTest, AccountFragmentTest, UserAdressFragmentTest, ProductFragmentTest and others carry the same line. LocalBackend already exports shared test helpers as importable members: waitFor, rows, nextScreen, resultFrom, shownTexts and idleUntil. So the natural home for this one is LocalBackend.text, imported like the rest. A base test class would also work, but it would clash with the current style of top-level imports.

In this file I delete the private extension and add the LocalBackend.text import. The TextView import probably stays, since EditText and other widgets are still used and TextView may appear elsewhere. In files where TextView was only used by the helper, I drop that import. LocalBackend needs the extension, with the same signature and behaviour, or every call site breaks. Some files keep local helpers of their own, such as RecyclerView.rows, so I leave those alone. The existing assertions are the check, and they should pass unchanged.